The category details screen leaks memory. It keeps its song list adapter in a static slot that every instance shares. That adapter keeps a hold on the fragment that created it, so after the user leaves a category, the destroyed fragment and its views cannot be collected until some later load replaces the adapter. Once a category screen is gone, nothing it created should stay alive. Opening the player from a category must still work, and so must filtering by quality and searching within the list.

Today `CategoryDetailsFragment` keeps `categoryAdapter` as a `lateinit var` in its companion object, so every instance shares it. Each successful load replaces it with a new `HomeSongAdapter`. The adapter exposes a `listener`, and that is probably the fragment that built it. The static slot therefore keeps the most recent fragment reachable, along with everything that fragment holds, such as its binding and views, after the fragment is destroyed. `PlayerActivity` also reads `CategoryDetailsFragment.categoryAdapter.activeList` when the source is `SrcClass.CATEGORY`, and that read is probably why the adapter was made static.

A full redesign would pass the song list through the intent bundle or a shared view model and drop the static entirely. That would reach into the player and how it is launched, which is more than I want to touch here. The narrower fix is to make the static nullable and clear it when its owner goes away. I clear it in `onDestroy` rather than `onDestroyView`, because the player opens on top of the fragment and still needs to read the list. Clearing at view teardown risks nulling it while the fragment is only on the back stack. I clear it only when `categoryAdapter?.listener === this`. If a newer category fragment has already installed its own adapter, an older instance being destroyed must not wipe it.

Making the field nullable means every use has to change. The quality tab click handlers (`txtWellQuality`, `txtKaraoukeQuality`, `txtGoodQuality`, `imgAll`) and the search filter branches for each `ACTIVE` value all call `filterList`. I'll use `!!` there. These handlers run only while the fragment's views are alive, and by then its own load has probably set the adapter, so a null would mean a real ordering bug worth surfacing. Before relying on that, I still need to check where the adapter is assigned relative to when the click and text listeners are wired. The player's read in `PlayerActivity` also becomes `categoryAdapter!!.activeList`. It will still throw if the player is created after the owning fragment is destroyed, for example after process recreation, but that path already fails today with an uninitialized `lateinit`.

A test should open a category, leave it, and check that the destroyed fragment is not reachable through `categoryAdapter`. A second case opens a second category while the first one is still alive, destroys the first, and asserts that the static still points at the second fragment's adapter. A third opens the player from a category and checks that it still gets the active list.